Several hand-written Parcel constructors read nested objects through each type's companion `CREATOR` field. For types like Price that no longer expose that field, this does not compile or is fragile. The nested reads should work no matter how the nested type provides its creator, so parceling keeps compiling and round-tripping.

FederalPrice's private Parcel constructor reads a nullable string, then two optional Price values, each behind a leading int flag, then another string and an optional FederalSale. The two Price reads call Price.CREATOR.createFromParcel directly. Price probably moves to @Parcelize, which generates its creator where a direct `Price.CREATOR` reference doesn't work from Kotlin. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<Price>(), which resolves the creator either way. The FederalSale read stays on its own CREATOR, since that type probably still declares one.

The read order and the flag checks stay exactly as they are. Only the way the creator is obtained changes, so the bytes on the wire are the same. The same switch is needed wherever Price or other converted types are read by hand. That includes AnalogProduct, ProductCompact, InstallmentPlan, WholesaleDiscountInfo, Sale and Order, and any other readers still need a look. A test should write a FederalPrice with both Prices present, then again with each absent, read it back, and check that it equals the original.